In the weight detail list, an item of type 17 whose info text is shorter than its numeric value's text makes the list crash while binding that row. The row should still render, just with no smaller-sized unit part, so the screen opens normally whatever data arrives.

The adapter's bind code builds a SpannableString, and only styles it when the unit is non-empty. It then applies an AbsoluteSizeSpan of 35 starting at the length of the value's string form and ending at the length of the whole text. For normal rows the text is value plus unit, so the start always falls inside it. For type 17 the text comes from the info field, but the start offset is still taken from the value. If info is shorter than that, the start lies past the end, and setSpan throws.

I will cap the start at WordToSpan.length() using Math.min. In the short case the span becomes empty at the end of the text and nothing is resized, while every other row keeps exactly the same span as before. I could skip the span for type 17 entirely, but that would change how type 17 rows whose info is long enough are styled today, so capping is the smaller fix. I will update the comment to match. A test should bind a type-17 item whose info is shorter than its value with a non-empty unit and check that no exception occurs. It should also check that a normal row like 62.5kg still sizes "kg".